During a daily challenge, the "no more moves" prompt is decided by its own move check, separate from the hint system. The two can disagree: the prompt may stay silent while hints find nothing, or the reverse. The prompt should appear exactly when the game's hint feature has no move left to suggest.

After every move in a daily challenge, unless the game is won, a private hasMovesLeft() scans each pile. Stock and waste cards count one at a time; other piles use getCardGroup. Each group is tested with canAdd against every pile below WASTE, skipping a whole pile moved onto an empty pile of the same class. This repeats legality rules that findHint() probably already encodes, with its own special cases: it treats any stock or waste card as playable, and it ignores whether a move actually helps. So the prompt and the hint can disagree. Tuning hasMovesLeft further would still leave two definitions that drift apart, so I'll make the daily challenge check simply findHint() == null and delete hasMovesLeft.

I still need to check that findHint has no side effects, such as highlighting or animating, because it will now run after every move in a daily challenge. I also need to check how it handles the stock when cards remain to be dealt. A test should set up a daily challenge board where findHint returns null and confirm the prompt fires. It should also set up a board with one valid hint and confirm the prompt stays silent.